Of the tabs' first-visit guides, only the mine tab's works today. A new user opening the home tab sees no walkthrough of the turntable, step counter, task list and earning area. The step guide (gather, double, convert) and the sign-in guide that should follow it never appear either. The challenge tab also shows no guide on its first visit. Each of these guides should show once, one callout after another, in that order on the home tab. None should come back on later visits. Without them, new users have no introduction to the app's main screens.

When the home fragment becomes visible with a binding, it only resets the sports count for a signed-out user and then checks the notification setting. It never starts HomeComponent's guide. Its dismiss() override, which is the listener the home guide reports its end to, is empty, so nothing could follow the home guide even if it ran. The challenge fragment is in a similar state. On becoming visible it saves the "ChallengeComponent" flag without ever showing ChallengeComponent's guide, so the flag only records a guide the user never saw.

On home, I want to start the home guide from the visible branch with this fragment as its listener. Its end in dismiss() then starts StepComponent's guide, and that guide's end starts SignComponent's guide with no listener after it. The guides seem to report their end twice on a single tap. A check of the flag followed by a later save would therefore let the step or sign guide start twice. So I want one small helper that checks the flag and saves it in the same step, before the guide is shown. The first call returns true and every later call returns false. The downside is that a user who leaves halfway through never sees the rest. I accept that over duplicate overlays. On the challenge tab, the existing save can stay where it is, with the guide shown only while the flag is still empty.

dismiss() uses fragmentHomeBinding without the null check the visible branch has. It only runs after a guide that was started with a live binding, so I expect that to hold. The test should tap every home callout in order: the four home callouts, the three step callouts, then the sign callout. It should then check the challenge tab's apply tip and the mine tab's callouts and withdraw dialog. After revisiting tabs 0, 3 and 4, it should find none of these callouts and no dialog.